The leased-devices mapper and the other three-input combining functions implement the project's own Combiner interface. They also import Option and Logger from packages that no longer line up across the codebase. These functions should instead be usable directly as RxJava three-argument functions, for example in combineLatest, with consistent Option and Logger imports. This keeps the reactive stream wiring simple and everything compiling.

DevicesOnLeaseMapper currently implements Combiner<TranslationsMap, AppUser.UserLanguage, Option<DevicesOnLeaseEntity>, Option<ArrayList<BeltaNex>>> through its combine method. It takes translations, user language and an optional leased-devices entity, stores them in lateinit fields, and produces an optional list of BeltaNex. The interactors feed these values from streams, and the three-input shape matches io.reactivex.functions.Function3. Implementing Function3 directly lets the mapper go into combineLatest with no adapter lambda. That is better than keeping the custom interface and wrapping it at every call site. The Combiner imports also come from several different packages (app.combiners, app.functions, functions, functional), which suggests the abstraction has drifted anyway.

So I rename combine to apply and keep its parameters and body. I also switch Option to option.Option. Every consumer typed against Combiner must move to Function3 too: GetDevicesOnLeaseInteractor, the Dagger factories, and GetVisibleExpandedBlocksFunction with its interactor. The argument order must stay as combineLatest supplies it. A test should confirm the mapper, called through apply, still returns the same device list for a given translations map, language and entity, and handles an empty Option.